When the texture for the generated result cannot be created, the wizard still opens the viewer, which then has nothing usable to show. It should instead stay in the wizard and tell the user that opening the result failed, so a broken viewer never appears.

In the texture-building step, a new PaddedTexture is created from world.objectCount and the color. The comment there says that on failure 0 is returned and openResultActivity still opens the viewer. In the result handling, the only early exit is for result == 2, which shows the IntroduceTextShape toast and returns. A result of 0 falls through to the code that finishes the wizard and launches the viewer. So a failed texture load ends with an empty viewer, and because the wizard has already finished, a back press cannot bring the user back to fix things.

I'll add a check for result == 0 next to the existing result == 2 case. It shows a long toast using the existing string openImageWithAppNotWork and returns before the activity finishes. I'll also update the comment at the texture step to describe the new behaviour. Reusing an existing string resource means no resource file needs to change, though I should check that its wording fits this failure. A test should confirm that a 0 result keeps the wizard open with the toast showing, and that 2 and the success path behave as before.